The "more styles" screen crashes or misbehaves in two situations. If the styles catalog answers with an empty body, malformed JSON, or JSON that has no styles list, the screen throws while parsing instead of simply showing nothing. If the user leaves the screen while the request is still running, the loading dialog can outlive the activity and the late answer still gets handled. The wanted outcome is that a bad answer leaves the list empty, the same as a failed request. Leaving the screen should close the dialog and drop any pending answer.

Right now initLayout shows the loading dialog, builds a local RequestQueue and queues a StringRequest. In onResponse it dismisses the dialog and passes the body straight to gson.fromJson, then calls styleData.getStylesList(). A body Gson can't parse throws JsonParseException. An empty body gives back null, and a body without the list gives a null list. Either null causes a NullPointerException further on. Nothing cancels the request when the activity dies. The queue is a local, so it can't be reached later, and the dialog is only dismissed once a response arrives.

For parsing, I'll catch JsonParseException and return early when the result or its list is null. That leaves the ListView without an adapter, which is exactly what the empty error listener leaves behind after a failed request. I'd rather reuse that existing "nothing shown" state than add an error UI. The dialog is already dismissed before parsing, so returning early is fine.

For the lifecycle, I'll keep the queue in a field, tag the request with the activity, and in onDestroy dismiss the dialog, call cancelAll(this) and stop the queue. Cancelling by tag is more precise than cancelling everything, and stopping ends the queue this activity created in initLayout. Dismissing in onDestroy covers the case where no response ever came. MoreFragment has the same parse and leak problems, so it gets the same guard, with its cleanup in onDestroyView. Tests should feed an empty body, malformed JSON and JSON without the list, and check that no adapter is set and nothing throws. Another test should hold the response back, destroy the activity, and check that the dialog is gone and the late answer is ignored.